When a purchase order is generated from pending orders in the order-to-purchase-order selector dialog, every tax on each concept comes out with a base of zero, whatever the price. The taxes should be based on the pending quantity times the price. The dialog should also refuse to accept a selection that is missing a quantity or a price, so incomplete orders are not produced.

In the loop that builds each concept, the code walks the product's impuestos and creates every ImpuestoConceptoDTO from getCantidad() multiplied by getPrecio(). The existing comment already admits that getCantidad() is zero at this point, so every tax base is zero. The amount this concept actually represents is the pending quantity, so I compute the base from getCantidadPendiente() times getPrecio() and reword the comment to match. I probably can't just set cantidad earlier, because the rest of the flow likely gives the two fields different meanings, and that needs a look before touching it. If the price is null, this multiplication would fail, which is part of why the form has to require a price.

The form validator currently holds only proveedorValidator. I add a second rule-based validator with not-null rules on cantidad and precio and register it next to the existing one. Keeping it separate from the provider rules keeps the error messages grouped. A test should check that a concept with a non-zero pending quantity and price gets a tax base equal to their product. It should also check that the form is invalid while quantity or price is empty.